Several data binding classes in the store and reader modules do not compile. They import the layout resource class as `R$layout` and use names like `R$layout.store_book_style_single7_comp`, which Java source cannot resolve. Because of this, `StoreBookStyleSingle7CompBinding` and its sibling bindings fail to build. That blocks every screen that inflates these layouts. The bindings should refer to their module's layout ids in a form the compiler accepts. The layouts they inflate and bind must stay exactly the same.

Each `inflate` overload in `StoreBookStyleSingle7CompBinding` passes a layout id to `ViewDataBinding.inflateInternal`, and `bind` passes one to `bind`. Both get it from `R$layout`, imported from `com.dz.business.store`. The `R$layout` form is unclear. In source, the layout ids live in the nested class `layout` inside the module's `R`, so the import cannot resolve and the whole file fails to compile. The comments in the file matter here. The layout id decides which binding class comes back, and the cast in `bind` depends on it, so the fix must point at exactly the same `store_book_style_single7_comp` id.

I will import the module's `R` and write `R.layout.<name>` at each use. Another option is to import the nested `R.layout` class directly and keep bare `layout.<name>` references. That saves a word per call, but `layout` is a vague name to have floating in a binding class. `R.layout.x` is also the form Android code normally uses, so a reader recognises it at once. The other data binding imports, such as `DataBindingUtil`, stay as they are.

The same pattern appears in other bindings in the reader module, for example `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding` and `ReaderCompBookCoverBinding`. It also appears in the store module, for example `StoreVideoColumnTitleCompBinding`. I need to search both modules for every `R$layout` (and probably other `R$` forms) and fix each one, keeping each module's own `R` package. A test should check two things. Inflating with both overloads must return an instance of this class built from `store_book_style_single7_comp`. Calling `bind` on a view inflated from that layout must succeed without a cast failure.